The adapters still cast `helper.getView(...)` to `ImageView` before handing it to `App.setImage`, and import `ImageView` only for that cast. The cast is redundant because the call already infers the view type. The clutter should go across the adapters without changing behaviour.

In `IntegralShopAdapter.convert` I pass `(ImageView) helper.getView(R.id.iv_pic)` into `App.setImage`. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`), so the compiler can infer `ImageView` from the target parameter type. The explicit cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import in this file has no other use here, so it goes too. Before relying on this I still need to confirm the generic signature in the BaseQuickAdapter version we depend on. If it returns plain `View`, dropping the cast would not compile.

The same pattern appears in `OfflineCourseAdapter` and `RankAdapter`, and their imports become unused in the same way, so I am cleaning those up together. In `CourseBuyAdapter` the result goes to an `ImageView` local, so only the cast drops there. Runtime behaviour does not change, because the same view is fetched and the same arguments are passed. A successful compile is the main check, along with confirming that images still load in these lists.